The user session tracker still logs the session count and first-touch timestamp through a `log` entry that the rest of the SDK's logging no longer uses. Those two messages should go through the same launch-log path as the other SDK logging, with unchanged level, tag and text.

The tracker reads the stored `user_session` count, writes back `sessionCount + 1`, and logs "user session: …" at level 3, with an empty category, prefix "IKSdk" and the enabled flag true. It then reads or initialises `user_first_touch_timestamp`, treating a stored zero as unset, and logs that value the same way. Elsewhere, callers such as `BdmHelper` are moving from `IkLogger.log` to `launchLog`, and `Logger2` now exposes `launchLog` with a (level, category, prefix, enabled, message) signature. Keeping `logger.log` here would probably leave this file calling an entry that is going away.

The simplest fix is to switch both calls to `logger.launchLog` and keep the same arguments and message lambdas, since the parameter order already matches. I still need to check which object `logger` resolves to and confirm it has `launchLog` with that signature. A test should check that the count written is one more than the count read, and that a stored zero timestamp is replaced once and then reused.